The comic viewer's code is full of bare values that are repeated by hand across classes. The page-side labels "a" and "b", the 2000×1350 size limit for half-size decoding, the 1/0 flip direction, the 5-second auto-flip default, the backlight default of 70, the default font types, the backup image file name and the app-wide exit broadcast action all appear as literals. Each copy has to be kept in step with the others, and a single mistyped copy would quietly break sampling, animation direction or app shutdown. Each value should live in one named place, and user-visible behaviour and stored preferences should stay exactly as they are.

Today ComicViewMgr tracks which half of a split page is shown with the string literals "a" and "b" and passes them to setPageIndexString. The forward and backward moves, the RTL/LTR direction switch and the archive-finished path each assign them. The half-size decode decision declares two local ints, MAX_IMAGE_WIDTH_1 = 2000 and MAX_IMAGE_HEIGHT_1 = 1350, and compares the bitmap bounds against them with strict greater-than. AcvFileMgr repeats the same 2000 and 1350 inline in its two sampleSize checks, one for zip entries and one for plain files. Nothing ties these three copies together, so one could change without the others and decoding behaviour would start to differ depending on the source of the image.

The flip animation has a hidden contract of the same kind. ComicViewMgr computes an int way that is 1 for forward left-to-right or backward right-to-left, and 0 otherwise. TransImageView checks mClickArea == 1 both when it starts and on every handler step, and any other value slides the other way. The meaning of that 1 lives in two files with no shared name. I will define CLICK_RIGHT and CLICK_LEFT on ComicViewMgr and use them on both sides. Only CLICK_RIGHT is actually tested, but both values need names so the intent is readable. I still need to check whether any other caller of startTransImage passes a raw number.

For the page-side labels I will use PAGE_SIDE_A and PAGE_SIDE_B on ComicViewActivity. The activity is probably where the page-index label is interpreted, so it is a natural owner. The shared size limits go on Utilities as MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT, next to the existing MAX_IMAGE_SIZE_2MB. Both managers already reach into Utilities. The same approach covers the other repeated values: the auto-flip default becomes Utilities.AUTOFLIP_DEFAULT_SEC, the backlight default 70 becomes Utilities.BACKLIGHT_DEFAULT_VAL in the activity and in Preference, the exit broadcast becomes Utilities.WHOLE_APP_END, the backup file name moves to AcvFileMgr, and the font defaults come from FontType. I considered an enum for page side and click area, but these values travel as plain ints and strings through handlers and the label code. Converting at every boundary would add churn without changing behaviour. Moving them into resources would also be wrong, because they are logic constants, not display text.

The main risk is that a constant ends up with a value different from the literal it replaces. Preference defaults only apply when a key is absent, but the values have to stay identical to be a pure refactor. BACKLIGHT_DEFAULT_VAL must be 70 and AUTOFLIP_DEFAULT_SEC must be 5. FontType.FONT_HAND must equal 5 and FontType.FONT_SANS must equal 0, which I need to confirm in FontType, because the old comment stated 5 outright. WHOLE_APP_END must match the exact action string every sender uses. Otherwise ReadFileListActivity stops finishing on app exit. The size comparisons must stay strict greater-than, so a page of exactly 2000 wide still decodes at full size.

There are also places outside this class to update. Any remaining senders of the exit broadcast, other readers of "backlight_val" or "auto_flip_sec", and any other code building the backup file path should switch to the shared names, so no stray literal is left behind.

A test should pin the boundaries: a 2000×1350 image gets sample size 1, while 2001 wide or 1351 tall gets 2, from both the ComicViewMgr path and both AcvFileMgr paths. It should check that the page side is "a" after goNextPage and "b" after goPrevPage, and that the direction swap for right-to-left reading is unchanged. It should confirm that forward left-to-right produces CLICK_RIGHT and slides left. Finally, it should check that fresh preferences yield 70 for backlight, 5 seconds for auto-flip and the same font defaults as before.